The comments screen misbehaves after a refresh. Each refresh starts another collector on the comment list, and the earlier collectors keep running, so several streams feed the same adapter. This wastes work and can make stale pages overwrite fresh ones. The current account's ID is also read from an integer argument, while callers now pass the whole account. After a refresh, exactly one collector should drive the list, and the account ID should come from the account that was passed in.

In onViewCreated the fragment starts a coroutine on lifecycleScope that collects viewModel.listData into commentAdapter.submitData. refreshList then launches a second coroutine that calls viewModel.invalidate() and collects listData again with collectLatest. Nothing cancels the first coroutine, and each later refresh adds one more. So after n refreshes, n+1 collectors are all calling submitData on the same PagingDataAdapter. collectLatest only cancels work inside its own flow, not inside sibling coroutines, so that is not enough. My fix is to keep the active collection in a single Job field. refreshList cancels that job before it launches the replacement. Each refresh then hands over from the old collector to the new one. I will update the KDoc on refreshList to say the new collector replaces the previous one. Cancelling a job that is already finished, or a null one, is harmless. The collectors still run on lifecycleScope rather than on viewLifecycleOwner's scope. That mismatch probably deserves a separate look.

The second issue is the account. The fragment reads getInt("currentAccountID"), but callers now put a parcelable Account under "currentAccount". I read that value and take its id. If the argument is missing, currentAccountID becomes null instead of falling back to 0, and the view model probably needs to accept a nullable value. A test should call refreshList several times and check that only one collector is still active and submitting data. It should also check that the account ID passed in reaches the view model.